The generated data-binding classes, including SearchBoxBinding, do not compile. They refer to resource IDs through `R.Id` when the generated class is `R.id`. They also fail to implement the abstract `setVariable` that the binding framework requires. The bindings need to build and behave correctly again, even for layouts that declare no variables.

The SearchBoxBinding constructor registers itself with `view.setTag(R.Id.dataBinding, this)`. Its static block fills `viewIndexById` using `R.Id.search_box_collapsed`, `R.Id.search_magnifying_glass` and `R.Id.search_box_start_search`. Android's resource class exposes ids as the lowercase nested class `R.id`, so each of these references is wrong. The class also lacks a `setVariable(int, Object)` override, which ViewDataBinding declares abstract. The same two faults appear in the sibling bindings (SearchViewBinding, RadarBinding, SunPhaseBinding and others), so I'm fixing them together.

This layout declares no variables, so `setVariable` should return false for every id. That tells callers the variable isn't handled. It should not throw or silently accept the value. SunPhaseBinding is different because it does have a viewModel, and it dispatches on `BR.viewModel`. The index values 1–3 stay as they are. A test should inflate the layout, confirm the root view's dataBinding tag holds the binding, and check that `setVariable` returns false for an arbitrary id.